When nobody is logged in (for example, right after logging out), the home page keeps showing whatever it displayed last, possibly the previous user's data, instead of the not-logged-in panel. The fragment also stays registered on the event bus after it is destroyed, which can leak it or deliver events to a dead fragment.

fetchLoginUser reads the current login user from the basic activity and returns early when it is null, so the view is never refreshed. Its comment says the page keeps its last state in that case. After a logout the screen therefore still shows stale, logged-in content. The fix I want is to call refreshHomeState before returning when currentUser is null, so the page switches to the not-logged-in panel without making any network request. I still need to look at refreshHomeState to confirm it handles a null currentUser and shows that panel rather than dereferencing the user. I'll update the comment to match.

The fragment registers with EventBus somewhere, probably in onCreate, but never unregisters. I'll add an onDestroy that unregisters before calling super. I should check where the registration happens so the lifecycle points pair up correctly. A test should confirm that logging out and reloading shows the not-logged-in panel, and that no events reach the fragment after it is destroyed.